The "sfRequest" worker thread in PkxNativeManager is created with a bare priority number, so readers cannot tell what scheduling level is intended or check it against Android's priority scale. Priority values passed to HandlerThread should state their meaning in the source, without changing how the thread is scheduled.

Today the PkxNativeManager constructor starts workerThread as a HandlerThread named "sfRequest" with priority 10, then builds workerHandler on its looper and mainHandler on the main looper. The 10 is an Android thread priority in the background band. It works, but a reader has to know the scale to see that. I'll use android.os.Process.THREAD_PRIORITY_BACKGROUND, whose value is 10, so the scheduling behaviour stays the same and only intent becomes visible. I'm not picking a different constant such as a lower or higher one, because this is meant to be a readability change, not a tuning one.

The same literal appears in Interstitial for the "iv" video thread, so that gets the same treatment, along with its bare channel-type numbers there. Other HandlerThread constructions in the project probably deserve a look for the same pattern. A test only needs to confirm the worker thread still runs at background priority (10) and keeps handling messages.